The navigation host behind the Knee navigation composable is built through a general host-creation call. That call does not hand the same host back on every recomposition. Each recomposition should get the host made on first composition, so navigation state holds across recompositions. The call site should still pass the same inputs, saver, factory and flags.

Right now KneeNavigation gets its host by calling ReaderRepository.createNavigationHost. It passes the elements, the root destination, a factory cast to Action0, the composer and flags 0 and 4. The factory is already kept in the composer's remembered slot, but nothing ties the host it produces to the composition. I want a remember-style entry point in NavHosts with the same argument order, so the call site changes only its target and drops the Action0 cast. It reads composer.rememberedValue(). If that is not already a ReaderRepository, it calls init as a kotlin Function0, stores the result with updateRememberedValue and returns it. Otherwise it returns the stored host.

Checking with instanceof, rather than comparing against an empty marker, also covers a slot that holds some unrelated value. The factory (a ContextFactory) probably needs to implement Function0, which I still have to confirm. The inputs, saver, changed and defaults are taken but not used for now. A test should compose twice and check that init runs once and the same instance comes back.